Several screens, including the discussion member list, call the list adapter through unclear short method names (h0, w1, s1) for reading an item and replacing the list. The code is hard to read and easy to misuse. These calls should use the adapter's readable, descriptive methods instead, with behaviour unchanged.

In DiscussMemberActivity the item click reads the tapped entry with adapter.h0(position), casts it to DiscussUser and passes its uuid to FriendCircleV2Activity. The tab switch calls adapter.w1 with speakingMembers, activeMembers or otherMembers. These names say nothing about what they do. The same adapter base class probably also exposes getItem and setList, which h0 and w1 appear to match. I use those names rather than adding local wrappers, because wrappers would only hide the unclear names one layer deeper.

The change is a rename, so the cast, the uuid extra and the three tab branches stay the same. The same replacement has to reach every screen that uses the adapter, for example ConsultTeamGalleryActivity, OrgPhotosActivity, DictionaryFragment, RankFragment and KsMemberActivity, where s1 maps to setNewInstance. KsMemberActivity also calls k0() with C and z on it, which is just as unclear and still needs a look. A test should check that each tab shows its own member list and that a tap opens the tapped member's uuid.